Searching a term that is part of an older history entry corrupts that entry. For example, searching "合同" when "劳动合同" is saved turns it into "劳动". A term should only count as already saved when it matches a whole entry, and other entries should stay intact. This applies to both the template and contract search histories.

The history is one string of entries, each ending in "#,". Today the code checks `getSearchHistory().contains(SearchTag)` and then removes `SearchTag + "#,"`. Both are plain substring operations. "合同" is found inside "劳动合同#,", and the removal strips the tail of that entry, leaving "劳动". The fix has to match whole entries only. The first entry has no "#," before it, so I prepend "#," to the stored string. That lets me test for `"#," + SearchTag + "#,"`, replace the match with a single "#,", and cut the two added characters off with `substring(2)`. This works for the first, middle and last entry, and for a history holding only that term. Splitting into a list would also work, but it means rewriting the storage format handling. SearchContractActivity has the same logic and needs the same change. A test should seed "劳动合同#,", search "合同", and assert the history becomes "劳动合同#,合同#,", with the old entry untouched and the new term last.